The camera and gallery helpers in EditMyInfoActivity, AppealActivity and ComplainSuggestActivity take a parameter that is named "resultCode" in some places and "requsetCode" (misspelled) in another. The value is really the request code that is handed to startActivityForResult and later matched in onActivityResult. These misleading names make the code easy to misread, so the parameters should be named consistently and correctly across these screens.

In EditMyInfoActivity, gotoSystemCamera and gotoSystemPhoto each take an int called resultCode and pass it straight through as the second argument of startActivityForResult. In the Android API that argument is the request code. The result code is a different value: it comes back from the launched activity, such as RESULT_OK. Naming the parameter resultCode invites someone to compare the wrong value in onActivityResult. AppealActivity has the same two methods with the same wrong name. ComplainSuggestActivity's gotoSystemCamera uses the misspelled requsetCode. The fix is to rename the parameter to requestCode in all of these methods.

The change is purely a rename. No behaviour changes: the intents, the FileProvider/Uri.fromFile branch, the HarmonyOS document-picker branch and the chooser title stay exactly as they are. Callers pass the value by position, so they need no edits. I could instead pull these duplicated helpers into a shared base, but that is a larger refactor with risk of its own, and it is not what is asked for here. I should still check ComplainSuggestActivity's gallery method and any other activities for the same misnaming. No new test is really needed. A build plus a manual capture and pick on each screen confirms that onActivityResult still receives the expected request codes.